The test host always starts the emulated MIDlet with a fixed argument list, so a test cannot supply application properties (the DC-n entries from a JAD) that some behaviour depends on. Tests also each repeat the same key presses to get from launch to the main menu. I want tests to be able to pick a JAD through a system property, and to have one shared way of reaching the main menu.

Right now the host calls Headless.main with eight fixed arguments: in-memory RMS, a 240x320 resizable device, the system app class loader, and the DCHook class. Nothing lets a test add app properties. I'll read an optional system property, host.jad, and when it is set I'll append "--propertiesjad" and its value. The simplest form is one array of ten entries cut down to eight with Arrays.copyOf when the property is null. That keeps the default launch the same as today, with no null passed to the emulator. A test that sets the property has to do it before the first start, because start returns the cached hook once it exists. The first launch in the JVM decides the properties.

I'll also add a static mainMenu helper. It calls start, waits for state 6 (the sounds question) and answers with key -6. Then it presses -5 at state 27 and again at state 28 to skip the splash and title, and finally waits for state 0. It throws AssertionError if the sounds question or the main menu never comes. The waits for 27 and 28 don't fail, since those screens may already have passed. A test should check that mainMenu reaches state 0, and that a JAD given through host.jad shows its properties to the MIDlet.